In the shadowrite barrel screen, the bottom border under the gap to the right of the centred player inventory only runs part of the way across. The rest of that strip has no bottom edge, so the frame looks broken. The edge should span the whole gap.

The right gap starts at rightX, which is x + PLAYER_OFFSET_X + 176, and method_25294 fills it in flat grey up to x + totalW - 7. The comment says this covers x+230 to x+277, so the gap is 47 pixels wide. The modern bottom edge is drawn with method_25302 from texture coordinates 7,215 at a fixed width of 20 and height of 7. That leaves most of the gap's bottom with nothing drawn over the fill.

I'll compute the width as x + totalW - 7 - rightX. That is the same right bound the fill uses, so the edge and the fill always end together, even if totalW or PLAYER_OFFSET_X change. A hardcoded 47 would work today but could drift. One thing still needs a look: whether the texture row at v=215 really has 47 or more usable pixels starting at u=7. If it doesn't, a wider blit pulls in the wrong art, and I'd have to tile it in segments. A visual check should confirm the edge meets the vanilla bottom-right corner with no seam or overlap.